The order-detail screen's signature handling has several problems. Whenever the order details are applied to the screen more than once, the count of signatures required by the visible agreement sections keeps growing, so the order can never be finished. Confirming a signature with nothing captured, or when the saved image cannot be read back, crashes the screen. The signature PNG is also written to and previewed from shared external storage, which fails where that storage is not writable. Counting should reflect the visible sections, missing images should not crash, and signatures should live in app storage.

Today, when the order response is applied, each qualifying agreement section (layout_xy_yz for the change-order agreement, layout_xy_yh for the activity agreement) is made visible and needSign goes up by one every time. The count is tied to the act of showing a section, not to whether it was already shown. If this block runs a second time for the same screen, for example after a refresh or a repeated request, needSign probably climbs past the number of signatures that can actually be collected. I need to check whether needSign is reset before this block; I doubt it is.

The fix I prefer is to increment only when the section is not yet VISIBLE, right before setting it visible. The alternative is to reset needSign before recomputing. That would also drop the count for a section hidden since the last pass, but any signatures already counted against needSign elsewhere would then be out of step. The visibility check keeps the count equal to the number of visible sections without touching any other state. I still need to check that both layouts start out hidden. If either were visible by default in the layout file, it would never be counted, which is a new bug.

For storage, the xy_type2 signature is saved to a qianming PNG under external storage and later decoded from the same path for the preview. I want both the write and the preview read to use getFilesDir(), so they stay consistent and need no external-storage access. The parent directory creation stays as is and is harmless for the internal directory. TAG_QIANMING is still set to 1 before the write, as the comment says. The other signature routine near the end still decodes bitmap3 from external storage. Whether its writer uses the same location needs a look before I move anything there.

That routine rotates the board bitmap by 90 degrees and caches it as Base64 under "bitmap_qm" plus fileName. This happens before the existing bitmap null check, so an empty board throws on createBitmap. I will guard the rotate-and-cache step on bitmap being non-null, matching the check that follows it. Later, bitmap3 is decoded from disk and its width is read at once. If the file is missing or unreadable, decodeFile returns null and the screen crashes. Returning early there skips the rest of the routine. I accept that: with no image there is nothing valid to display or process. It also means the "bitmap_qm" cache entry is left unchanged when the board is empty.

A test should apply the same order response twice and assert that needSign equals the number of visible agreement layouts. It should confirm a signature with a null board bitmap and with a missing file, and check that nothing throws. It should also check that a saved xy_type2 signature is previewed from the internal files directory.